The null-parameter checks in the UI code go through a non-standard `Checks` helper that takes the parameter name first and the value second. The checks should go through the standard Kotlin runtime null-check helper, with the usual value-then-name order, so they read and behave the same everywhere.

In `ChartUpdateHandler.invoke`, case 2 checks the `transformModel` lambda with `Checks.checkNotNullParameter("transformModel", transformModel)`. Later it checks `entryModelProducer` with the name "<this>" before wrapping it in a new `EntryModelProducer`. Both calls put the name string first. The runtime's `Intrinsics.checkNotNullParameter` takes the object first and the name second. Other classes in `app.ui`, such as `ChartPropertyObserver`, `MapBackedSet` and `DrawLinesOnCanvas`, use the same reversed helper. A few classes even call `Intrinsics` with the arguments swapped. I will switch to `Intrinsics` and swap each call's arguments. I will keep the name strings exactly as they are, since they become the exception message.

Here that means importing `kotlin.jvm.internal.Intrinsics` and rewriting the two calls. The `getModel`/`getRunInitialAnimation` branching stays as it is. The `getXStep` null handling and the assignment to `valuesProvider` also stay as they are. Whether `Checks` is still used anywhere needs a look before anyone removes it. A test should pass null for `transformModel` and expect a `NullPointerException` naming "transformModel". It should also confirm that non-null input still reaches `valuesProvider`.